Once the cat in the English quiz reaches the FINSIHED state, it freezes on whatever frame was last drawn, because that state has no animation. It should keep playing the reading animation in a loop so the finished screen looks alive instead of stuck.

Right now `update()` adds the frame delta to `stateTime` and picks a key frame based on `state`. One branch handles IDLE with `idleAnimation`, another handles HAPPY, and so on. FINSIHED matches no branch, so `frameDrawable` keeps its old region and the last frame stays on screen. The doc comment even says this. The fix is to give FINSIHED its own branch that loops `readAnimation` through `getKeyFrame(stateTime, true)`. It should set the region on `frameDrawable` and call `setDrawable`, the same way the other branches do.

I'm putting the FINSIHED branch where the IDLE branch is now rather than adding a new one. Before I do that, I need to confirm that IDLE is still handled. That's probably the job of the first branch, whose condition I need to check. If it isn't, IDLE would freeze the same way FINSIHED does now.

The doc comment needs updating to match. A test should check two things: that FINSIHED cycles through the `readAnimation` frames as `stateTime` grows and loops back, and that IDLE and HAPPY still animate.